Callers across the app read the user's session fields through awkwardly suffixed names such as shopIdentity2, token2, phone2, nickname2 and faceUrl2. We want plain names (shopIdentity, token, phone and so on) used consistently. The goods-sale screen's choice of search screen for identity "3" shops must not change.

In the goods-sale screen, two places choose the search screen from the shop identity: the add-goods click and the scan-result path. Both compare UserInfo.getInstance().shopIdentity2 against "3". Identity "3" shops open SearchGoodsForSaleWithSupplierActivity. The scan path also passes the scanned text as the "text" extra. The "2" suffix is unclear and appears throughout the callers. I'm moving every caller onto the plain properties so that one name is read everywhere. Keeping both spellings alive would leave two ways to reach the same data.

Here I only swap the property read. The branches, the "3" comparison and the extras stay the same. Other callers need the same rename: the business-info fare-free row, the jump-protocol helper's token URLs and level check, the share helpers, the web token suffix and the spec dialog's login check. Any remaining suffixed references still need a look. A test should pin down that an identity "3" shop reaches the supplier search from both paths, and that other shops reach the plain search.